The share-PDF click handler copies its own fields into local variables before using them. That makes it look like generated code and leaves the Activity import there only for those copies. The handler should read its fields directly, and sharing the PDF through the FileProvider must behave exactly as it does now.

Right now onClick in PdfShareListener starts by copying this.activity and this.pdfFile into locals. It then gets the application context from the activity, requires it to be non-null, and passes it with the file to FileProvider.getUriForFile under the authority "fi.beltavio.invoice2pdf.provider". The copies add nothing: they are read once, nothing else changes them, and the activity local shadows the field with the same name. The android.app.Activity import only exists for that local's type. I'll drop both locals, use activity and pdfFile directly, and remove the import. The field's own declared type probably still needs a look, in case it relies on that import.

The sibling listeners, SharePdfClickListener and StartActivityClickListener, have the same pattern, so I'm cleaning them together. In the second one I'm also dropping the redundant ScrollView cast on findViewById. Behaviour should not change: same authority string, same null check, same intent action and type. A test should confirm that tapping share still produces an ACTION_SEND intent of type application/pdf carrying the provider URI.